The downloads repository no longer builds against RxJava 2 or the reworked downloads data source. It calls operators through single-letter names such as a, b and d, which these libraries do not offer, so the whole downloads feature is stuck. Two count lookups also look swapped: starting a download and cleaning up after a delete each ask the wrong question. I want the repository to compile and to behave as its method names say. "Is it downloaded", the combined downloads list, start, and delete with its cleanup should all work again, because users rely on them for offline viewing.

Today every reactive call in this class goes through a one-letter method: a(Schedulers.b()), a(download -> ...), d(error -> ...), and the two-argument a(...) in getDownloadables. Why they are named like this is unclear. What I do know is that RxJava 2 has no such methods, and the data source is being moved to observeOn, map, flatMap, subscribeOn and firstOrError. So I need to work out what each call means from its arguments and its return type. In isDownloaded, a Scheduler argument means observeOn(Schedulers.io()). A lambda that returns a SingleSource means flatMap. A Throwable-to-Boolean function means onErrorReturn. Wherever the chain ends in consumers or an Action, that is subscribe.

getDownloadables needs more care. Two Flowables paired by a BiFunction fit combineLatest better than zip. The merged list should be rebuilt whenever either the standalone downloads or the series downloads emit again, not only when both have emitted a new value. I am writing it as Flowable.combineLatest with the two sources as arguments, which also makes the symmetry plain. toDownloadedSingle returns a raw SingleSource, so flatMap would not infer a Single<Boolean>. I am giving it the type SingleSource<Boolean> and building the result with Single.just.

The count calls are the part that changes behaviour. startDownload passes download.getUvid() to countDownloadsBySeries. onDownloadFilesDeleted passes a series id (the local named uvid actually comes from getSeriesId()) to countDownloadsByShow. Both are backwards. Starting a download wants to know whether this video is already stored, so it can choose between resume and a fresh download, and that is a count by uvid. After a delete, removeIfIdle wants to know how many videos are left in the series. I am swapping them to countDownloadsByShow for the uvid and countDownloadsBySeries for the series id. I still need to check that countDownloadsByShow really resolves to the DAO's countVideosByUvid in the data source. The names suggest it, but I have not confirmed it.

Some edge cases carry over. isDownloaded must still turn a missing row into false: findVideo is a Single, and it probably errors when no row exists, so onErrorReturn matters. deleteDownload keeps its ignoreError handler. The subscriptions in startDownload and deleteDownloadFiles are fire-and-forget with no error consumer, exactly as before, and I am leaving that as it is. observeOn(io) keeps resumeOrDownload and the file deletion off the main thread. Other callers of these data source methods may need the same renaming, so that needs a look.

Tests should pin down several things. isDownloaded gives true only for DOWNLOADED, and false for other statuses and on error. startDownload counts by uvid. Deletion counts the remaining videos by series before removeIfIdle. getDownloadables emits a fresh merged list when either source emits.